Several activities give private helpers names that have nothing to do with what they do. In GameListActivity, a method that queries the honours list is called isTopActivityAllowFloat. That misleads readers and makes maintenance error-prone. Each helper should be named for what it actually does.

In GameListActivity, a delayed task on Threads.mainHandler runs after 2000 ms. It checks that the activity is not finishing and is still resumed, then calls isTopActivityAllowFloat. That method looks up or creates the HonourService logic instance, cached by class hash, and queries the achievement list to broadcast how many are done. The name suggests a floating-window permission check, which is wrong. I'll rename it loadHonours, matching the loadHonours helper in MyHomePageActivity. Behaviour, including the guard and the delay, stays exactly the same.

This name and dismissLoginDialog recur as meaningless labels in other activities. I'm renaming those in the same pass, each to its actual role: initViews, readExtras, loadAuthInfo, and so on. BaseTitleBarActivity's open hooks registerEvents and registerGameStartEvent become onBackButtonClick and onMenuButtonClick. Subclasses that override them must follow, or the overrides will stop compiling. Any comment that mentions an old name also needs updating. No test is needed beyond the build succeeding, since nothing observable changes.